Several field implementations that carry a single literal value (the column-only field used by the quick cache, the field of a metadata class as the server lists it, and the serial-layout field) each spell out the same long run of CacheField answers: no getter or setter, not calculated, not a collection, no child table, not required, not transient, and so on. Each copy has to be kept in step by hand, and each interface change means editing all of them. I want those shared "nothing here" answers defined once, with every class answering exactly as it does today.

ColumnOnlyField implements ColumnBasedField directly and has no superclass. About two dozen of its methods only return false or null: the accessor questions (getGetAccessorName, getGetter, hasGet, hasSet, hasGetAsMethod, hasSetAsMethod, definedGet), isCalculated, the collection and element questions (isCollection, isList, isTrulyArray, the list-of and array-of checks, isElementDatatype, getElementTypeName), isPersistent, isSerial, isChildTable, getChildTableMetadata, getInverseFieldName, isRequired, isIncludedInBestKey and isTransient. MetaMetaField and SerialField carry the same empty bodies, with small differences in which ones they list. Nothing is broken, but the three copies can drift apart, and any change to CacheField has to be made three times.

I plan to put these answers into one abstract class in the metadata package that implements CacheField. ColumnOnlyField will extend it and keep implementing ColumnBasedField, and MetaMetaField and SerialField will extend it as well. I am not using default methods on CacheField. Those defaults would also reach the implementations that really do have properties, accessors and child tables, and a method forgotten there would then quietly answer false instead of failing to compile. An abstract base class is opt-in: only the classes that truly hold a plain value pick up these answers.

The base class gets only the answers ColumnOnlyField and MetaMetaField share. isRequiredInProjection stays out: ColumnOnlyField returns false, while MetaMetaField and SerialField check whether the name starts with "%". ColumnOnlyField also keeps its own isLiteral (true), the isBinaryStream-based stream check, getCollectionType, isRelationship, isOneToManyRelationship, isObject, getChildTableName and the property-column naming method. These are either specific to ColumnBasedField or not answered the same way across the three classes, so I still need to check each one against the other two before considering moving it later. The base class's own comment says SerialField overrides the type questions. So a class that differs on, for example, isSerial keeps its own method, and that method must still override the inherited one.

Since ColumnOnlyField had no superclass, adding one changes no inherited behaviour. ColumnBasedField presumably extends CacheField, so the inherited public methods satisfy it. I need to confirm that no method ColumnOnlyField still defines has a different return type from the base version. The TableMetadata import is no longer used in ColumnOnlyField and goes away, and it needs the import for the new base class. In MetaMetaField and SerialField, the CacheField and TableMetadata imports go away for the same reason. I should also search for any code that relies on these classes having no superclass, such as reflection or equality checks. I expect none, but it is worth a look.

A test should pin down that the answers have not changed. For a ColumnOnlyField: isLiteral true, getCollectionType 0, isRequiredInProjection false, and the moved answers (isSerial, isCollection, isChildTable, hasGet) false, with getChildTableMetadata and getGetter null. For MetaMetaField and SerialField, isRequiredInProjection must still be false for a name starting with "%" and true otherwise. Each class must also still compile against CacheField with nothing left abstract.